The search-result click handler is written against adapter and listener types with unclear short names, `g_2` and `r_2`, and uses an opaque `m0` call. It should use the standard BaseQuickAdapter click-listener API. Clicking a case should still open its link or detail exactly as it does now.

Today SearchCaseItemClickListener implements the interface `bh.g_2`. It takes an `r_2<*, *>` adapter and fetches the clicked row with `adapter.m0(position)`, then casts it to CaseListEntity. Then it prefers `item.linkurl` through BridgeUtils.openApp. None of those short names say what they are, and the same pattern probably appears in other list screens. MultiOptionsView, HomeFragment and SyteRenListFragment are moving to `com.chad.library.adapter.base` types, so this listener has to follow. Otherwise it can no longer be registered on adapters built from the new base class.

The change itself is small. I implement OnItemClickListener, type the parameter as BaseQuickAdapter<*, *>, and swap `m0` for `getItem(position)`. I am assuming `getItem` returns the row at that position the way `m0` did; that needs a check. The linkurl-first branching and everything below it stay untouched. Whoever registers this listener probably needs a look to confirm it goes through the matching setOnItemClickListener. A test should check that a click on a CaseListEntity with a non-empty linkurl still calls openApp with that URL.